The menu and level-select code uses field names that say the wrong thing, so it is hard to follow and easy to break. In the main menu, the settings loader is called `levelSelect`, the level-select screen is called `gameScreen`, the options-menu flag is called `helpMode`, and the flag for "language menu opened from Options" is called `playing`. The level-select screen calls its game canvas `session`. Each name should describe what it holds, with no change in behaviour, so that later work on menus, options and the language screen doesn't misread them.

Right now the main menu keeps a `SettingsStore` in a public field named `levelSelect` and a `LevelSelectCanvas` in a private field named `gameScreen`. `showMenu` resets `gameScreen.session`, which is really the `GameCanvas` owned by the level-select screen. A static `helpMode` is set when the user picks Options (selected == 2). It makes `paint` draw the back button and makes the -7 key return to the menu, so it is the options-menu flag and has nothing to do with help. A static `playing` is set only when the first options item opens the language list. `LanguageCanvas` reads it to decide whether to draw the back button and whether -7 goes back. It never means a game is in progress.

None of these names is wrong in a way the program notices. They only mislead readers. The worst case is `levelSelect`, which sounds like the level grid but holds the settings store, while the level grid sits under `gameScreen`. I am renaming things and leaving the logic alone. The names will be `settings` for the store, `levelSelect` for the canvas, `optionsMode`, `languageFromOptions`, and `game` for the canvas's `GameCanvas`. I considered merging the two flags into a single state value, since `showMenu` clears both together. But `languageFromOptions` is read from another class and has its own meaning, so merging would change the structure and not just the naming. That is out of scope here.

The name `levelSelect` is being moved from one object to another, so I have to be careful with the order. The two types differ, so the compiler should catch most leftovers: `settings.loadSettings()` and `levelSelect.game.reset()` only compile against the right types. `setScreen(levelSelect)` is the one to check by hand. It must receive the canvas, and the old `levelSelect` was a `SettingsStore`. The old field was public, so other classes may reach `mainMenu.levelSelect`. I still need to search the project for such uses and send them to `settings`.

Other code has to follow. `LanguageCanvas` reads `MainMenu.playing` in both `paint` and the -7 handler, and both reads move to `languageFromOptions`. In `LevelSelectCanvas`, the protected `session` becomes `game`. That touches the constructor, the `initLevel()` call, and the `setScreen` call made when a level is loaded. The tests also refer to `GameCanvas` state such as `levelWon`, `hitWalker` and `landed`. Those names are probably being changed to `levelFailed`, `pushedHazard` and `hazardHitFlag` in the same cleanup, and that needs a look in `GameCanvas`.

The test helpers are the fragile part. `flag(game, "...")` and `field(game, "moves")` look fields up by string, probably through reflection, so the compiler will not flag a stale name. The `waitFor(() -> flag(game, "levelWon"))` calls and the following `assertFalse` must switch to `"levelFailed"`. Direct reads such as `game.hitWalker` and `game.landed` will fail to compile until they are updated, which is the easier case.

Since behaviour must not change, the existing tests are the right check once their names are brought in line. They should still cover several things: a failed level clears its flag after confirming, resets the player to row 7 and sets moves to 0; a pushed hazard records index 1; the hit effect ends after painting. At the menu level, I want to confirm three behaviours. Entering Options and pressing -7 returns to the main menu. Opening the language list from Options draws the back button and returns on -7. Opening level select still loads settings, unlocks level 0, cancels the ticker and shows the grid.